Asking the Java SDK to sign in or bind a user on a platform the game doesn't support (for example Game Center on Android) crashes the game. Such a request should fail cleanly instead. The game should get a failure notification, and later requests for supported platforms like Facebook should still work.

Right now `init(platform)` picks a `pJavaSDKInterface` from a switch. When the platform is unknown it only logs "platform was not supported" and leaves the interface null, yet it still sets `hasInit = true`. After that, `login` and `binduser` call methods on the null interface and throw. And because `hasInit` is already true, a later call for a supported platform probably skips setting up again and crashes the same way.

I'll make `hasInit` reflect whether an interface was actually chosen, so a failed init doesn't block a later one. In `login` and `binduser`, when the interface is still null, I'll report failure through `QSDKObserver` with `onLoginNotify(1, "")` and `onBindUserNotify(1)`, so the game's callbacks still fire and nothing waits forever. Other entry points such as `logout` and `usercenter` probably have the same null risk and need a look. A test should check that Game Center login and bind each report code 1, and that a Facebook bind afterwards still reports 0. That test needs its own JVM, since the setup state is static.